The tabs screen's change observer no longer builds against HPTabsFragment. It creates the pager adapter from a separate package path, refers to the fragment's tab-selection listener and the adapter's tab list by names the fragment does not expose, and calls handleError with an extra empty Bundle argument that error handling across the app no longer takes. The observer needs to match the fragment's real members and the current error-handling signature, so the tabs screen compiles and keeps working: tabs load, selection works, and errors are still reported.

TabsChangeObserver handles three cases by type. For type 0 it casts the value to TabsInfo, builds a TabsPagerAdapter and wires up the ViewPager and TabLayout. It removes, then re-adds, the selection listener so the listener is not registered twice, assigns the tabs, calls notifyDataSetChanged and sets currentItem last. For any other type it passes the value as a nullable HPError to handleError along with a fresh Bundle. The adapter it names lives under a separate tabs package. It also reads fragment.tabSelectionListener and writes adapter.tabs. The fragment calls its field tabSelectedListener, TabSelectionListener being the class name, and the adapter's property is tabList. Both the adapter and the listener are private members of the fragment.

I will make those members public in the fragment: tabSelectedListener, the TabSelectionListener inner class and the TabsPagerAdapter inner class. The adapter is an inner class, so the observer has to construct it from a fragment instance, as fragment.TabsPagerAdapter(fragment). That also fits the field's declared type, which a class from another package would not match. Renaming the fragment's members to fit the observer would be the other route, but the fragment is the owner, so the observer should follow it.

handleError now takes only the error. The empty Bundle was never carrying anything, so I drop it here, just as in the other observers and lambdas that call it. The remove-then-add listener order stays as it is. A test should check that running type 0 twice leaves one listener attached. It should also confirm that tabList holds the new tabs before the selected position is applied, and that a null error still reaches handleError.